The card-game screen code and its deal animation listener are cluttered with casts to String wherever a card is read from a list only to be added to another list or compared with equals. These casts do nothing useful there, and they make the dealing, trick-ranking and card-choice logic harder to read and review. Compiler and IDE tools also flag them as redundant. I want these spots cleaned up so the code reads plainly. Game behaviour must not change at all: the same cards dealt, the same trick positions ranked, the same plays chosen.

Cards in this class are strings like a suit letter and a rank joined by a hyphen, held in lists such as tableCards, deck, myDeck, cardsToPlay, priorityCards, leftCards, rightCards and topCards. Code all over the class pulls a card out with get() and casts it to String. Often the cast is needed, because the code then calls contains or split on the result. Many times, though, the result goes straight into another list's add(), or has equals called on it. In those places the cast adds nothing. add accepts whatever element type the target list has, and equals is defined on every object, so the call works either way.

The places to clean are clear. The helper that gathers table cards of a suit into matching. The seat-based ranking method that compares tableCards entries against winner for playerSeat 1 to 4. The two deck-splitting loops that fill priorityCards by king, ace, hukum and plain limits and then spill into leftCards, rightCards and topCards. And the card-choice code that adds into result from myDeck or cardsToPlay, including the findIndexBelow and findIndexAbove lookups. The deal step in GameAnimationListener does the same thing when it moves the first entry of priorityCards into myCards, so it gets the same treatment there.

I am keeping every cast that a method call on a String depends on. That covers the contains(suit) checks, the contains("K") checks in the deal loops, and every split("-")[1] parsed with Integer.parseInt. Dropping those would either fail to compile or need more generic typing than I want to take on now. matching stays declared as a raw ArrayList, so this is not a move to generics. I could instead type every list with generics, which would remove all the casts at once. But that touches field declarations and every caller, well beyond this cleanup. I would rather do it on its own with its own review.

On behaviour: equals dispatches to the element's own equals either way, so the winner comparisons give the same results, and the ranks returned (rank, 2, 3) are unchanged. One real difference is that a cast is also a runtime type check. Before, a non-String element reaching one of these lines would throw ClassCastException there. After, it would be passed along or compared silently. The lists probably only ever hold card strings, since the nearby code splits and parses them as such, but this is worth a quick look when reviewing. In the card-choice code some of these adds sit inside try blocks that catch Exception, so a surprise type there was probably already being swallowed and logged.

Nothing else should need to change. The control flow around each add stays the same: the continue after the findIndexBelow add, the cutsCard selection, the result.clear() before break choose, and the trumpThreshold filters. The index expressions passed to get are the same calls as before, so the same element is picked. The count limits in the deal loops are not touched.

A test should confirm the behaviour is identical. For a fixed deck order, both deal routines should produce the same contents of priorityCards and the three side hands, and the animation step should move the same first card into myCards. For each playerSeat and each position of the winning card in a four-card table, the ranking method should return the same value. For fixed hands and tables, the card-choice routine should return the same result list.